Share files whose names contain an ampersand, such as "Tom & Jerry.mp3", can't be streamed. The player encodes the name's '&' as %26 and adds its own parameters after a plain '&', but the server cuts the name at the ampersand. It should stream the full file.

Right now HTTPServer takes the request URL and URL-decodes it first, which turns %26 into a literal '&'. Only after that does it strip the leading "/smb/" and cut at the first '&'. By then the encoded ampersand that belongs to the name can't be told apart from the plain one that starts the player's parameters, such as "&t=0". So "Tom %26 Jerry.mp3" gets truncated to "Tom ", and the lookup misses. The fix is to cut at the first '&' while the URL is still encoded, and only then decode. Only a literal '&' ends the name, and %26 survives into the decoded path. The "/smb/" stripping and the smb prefix logic stay as they are.

In the stream server test I write a "Music/Tom & Jerry.mp3" share file and request "/smb=/sda1/Music/Tom%20%26%20Jerry.mp3&t=0". I assert a 200 and the body "cartoon". The existing range and bad-request checks keep covering the other paths.